The capture service provider no longer builds against the capture library it wraps. Its calls to open the video cover screen, save a draft, create the props and group-template download dialogs, and create the capture fragment no longer match those classes. The same goes for its audio, synthesizer-config and result field names and its file-deletion helper. As a result, every feature reached through the capture service (cover editing, drafts, composing, template downloads) is broken at build time. The provider should build again and keep each method's current behaviour.

The provider is a thin adapter. Each override of ICaptureService forwards to a class in the capture library. It opens VideoCoverActivity, saves through CaptureDraft, builds the two download dialogs and fills a synthesizer config before composing. It deletes a draft's image and video work directories and returns a CaptureFragment2. Right now it calls these things by names they no longer have: VideoCoverActivity.start, CaptureDraft.creator.save, DownloadBgmDialog.create, GroupTemplateDownloadDialog.create, CaptureFragment2.factory.create and FileUtils.delete. The interface now declares openVideoCover, saveCaptureDraft, createPropsBgmFragment and createGroupTemplateFragment, so these overrides have to resolve and compile.

The entry points the library now offers are launch, createDraft, newInstance, a plain create on CaptureFragment2, and FileUtils.deletePath. The draft converter and DAO already describe drafts as saved by CaptureDraft.createDraft, so that is the save path to call. I want to forward to these directly rather than add shims on the library side. The provider is the only adapter, and keeping one name per operation is simpler than carrying old aliases.

The group-template dialog is the awkward one. The class that downloads a group template lives in capture.ui under the name DownloadBgmDialog. The provider also imports pickbgm.ui.DownloadBgmDialog for the props dialog. Two imports with the same simple name would clash. So I import the capture.ui one as GroupTemplateDownloadDialog, which keeps createGroupTemplateFragment readable and leaves the props dialog under its own name. Renaming the library class would be cleaner in principle, but it would reach into other callers I still need to check.

Several property accesses also need changing, probably because these models are Java classes and Kotlin only exposes what their getters and setters allow. The vocal audio's flag is read and written as isSelected. Keeping original audio becomes isKeepOriginalAudio. allowCropping and hasVocalRecording have to be called as setAllowCropping and setHasVocalRecording, likely because they have setters but no matching getter that Kotlin treats as a property. The synthesizer result exposes isSuccess and data rather than success and result. The values I pass stay the same: needShowLyric defaulting to false for cropping, businessType == 1 for both audio flags, and widths, heights and duration defaulting to zero. The existing comment about the two audio flags always being equal still holds.

The surrounding control flow should not move. On a successful synthesize, the file-info write stays best effort inside its try, and sourceType becomes 2 before the draft is saved. The composed output is then handed back with true. On failure, sourceType becomes 3 and the draft is saved. In draft deletion, each work directory is deleted only when the content and its filesDir are non-null, and the method still returns the result of delete() on the found draft. The previewing path that marks the vocal audio as selected and points it at the video path keeps doing exactly that. Beyond this file, I should check that nothing else still calls the removed names, especially any other user of CaptureFragment2's factory or FileUtils.delete.

The first test is that the module compiles. Beyond that, I would test a few behaviours. saveCaptureDraft should return the id that createDraft produces and pass draftId through for updates. createGroupTemplateFragment should produce the capture.ui dialog, not the music picker's. A successful compose should carry result.data into CaptureComposeResult with true and leave sourceType at 2, and a failed one should leave it at 3. Deleting a draft whose content has no video section should still remove the image directory and the row.